Every Realm proxy class has a nested column-info class with the same meaningless name, `a_2`. In `ThreadListPageEntityRealmProxy` this makes signatures, casts, doc comments and ClassCastException messages hard to read, and there is no way to tell which entity a given column-info belongs to. Rename the nested class so its name states the entity it describes, and do the same across the other proxies. Behaviour must not change: the same column keys, the same copying, and the same create and update paths.

In this proxy, a nested `static final class a_2 extends ColumnInfo` holds the two column keys for ThreadListPageEntity. `e` is resolved from "roomId". The schema constructor calls `super(2)`. There is also a copy constructor, a `copy(boolean)` that builds a new instance, and a `copy(ColumnInfo, ColumnInfo)` that casts both arguments and copies `e` and `f`. The type appears in many places: the private field `a`, the cast in `realm$injectObjectContext`, the factory `e(OsSchemaInfo)`, the parameter lists of `d`, `c` and `m`, the local `columnInfo` casts in the insert methods (including `k`), and several comments.

The problem is only naming. The other proxies each nest their own class called `a_2`, including the WellknownIntegrationManagerConfigEntity, CrossSigningInfoEntity and RawCacheEntity proxies. So a cast failure, a stack trace or a qualified reference says nothing useful unless you also know the outer class. The docs make this worse. They warn that passing column info from another class to `copy` throws ClassCastException, and that error is exactly the one where a distinguishing name helps most. I'll name the class `ThreadListPageEntityColumnInfo`. That follows the pattern the other proxies are moving to: entity name plus "ColumnInfo".

I could leave the name alone and lean on qualified references like `ThreadListPageEntityRealmProxy.a_2`, as the Wellknown proxy already does in its `copy`. That adds length without adding meaning. I could also rename the single-letter fields `e` and `f`, and the methods `c`, `d`, `m` and `e`, while I'm here. I'll leave those for now. They are referenced from outside this file, probably by the mediator, and renaming them widens the change far beyond a type rename. Keeping the scope to the class name means every edit here is mechanical: declarations, constructor names, casts, parameter types and comment text.

There is no runtime behaviour to preserve beyond identity. The `super(2)` count, the `addColumnDetails` calls, the copy semantics and the early return in `realm$injectObjectContext` all stay as they are. One visible difference is that a ClassCastException from the cast in `realm$injectObjectContext` or in `copy` will name the new class. That is the point. The factory `e(OsSchemaInfo)` still builds a fresh instance on every call, and its return type changes with the rename.

Other files need updating too. Whatever calls `e(OsSchemaInfo)`, `d(...)` or `m(...)` and declares the column-info type probably refers to `a_2` by name, most likely the module mediator. It still needs a look so that its casts and locals use the new name. Otherwise the build breaks, or worse, it casts to a different proxy's `a_2` through an import. Any other proxy that reaches into this one should be checked the same way. Comments mentioning `a_2` across these files should be updated alongside, so the docs stay accurate.

Compiling the whole module is the first check. A test should then pin down that the schema-built column info is an instance of the renamed type. It should confirm that `copy(false)` and `copy(true)` return the same type with `e` and `f` unchanged, and that `realm.getSchema().getColumnInfo(ThreadListPageEntity.class)` casts cleanly. A round trip also belongs in the test: insert or copy a ThreadListPageEntity with a roomId and linked ThreadSummaryEntity rows, update it by primary key, read it back, and make an unmanaged copy. That exercises `c`, `m`, the insert paths and `f` through the renamed type.